When image compression fails after cropping a photo on the ID check screen, the Rx subscription has no error handler. The failure goes unreported, and in RxJava it probably crashes the app. The user should get a short "compression failed" toast instead, the same way other photo screens handle it.

In IdRightCheckActivity there are two compression chains: one after a successful crop that sets signatures such as backSignature, and another that switches on a type to decide where the result goes. Each subscribes with only an onNext Consumer. Without an error consumer, any exception from the compressor probably goes to RxJava's global error handler and can take the app down. At the least, the user sees nothing and doesn't know the photo wasn't applied. I'll pass a second Consumer<Throwable> to each subscribe that shows "图片压缩失败！" through ToastUtils. This matches what ReportFormHelper and AddMyRelationActivity get.

I'm not adding retries or cleanup. On failure, the signatures and fields are left as they were, so nothing half-applied shows up. The existing "剪裁失败！" branch stays. A test should feed an erroring compression observable and check that a toast is shown and there is no crash.